The item content for the results list calls helpers with unclear names, such as `F3.n_2.a`, `S3.h_2.e` and `S3.h_2.a`, for things the Kotlin runtime already provides: the unit value, receiver null checks and null-tolerant equality. Anyone reading or debugging this class has to look those helpers up to follow the composition logic. Sibling UI content classes have the same problem. I want this class to use the standard Kotlin runtime calls directly, with the same behaviour, so its intent is clear and it matches the neighbouring UI code.

In `g`, `ResultsItemContent` holds a local `unit` typed as `F3.n_2` and set from `F3.n_2.a`. Each lazy item branch then checks its scope argument with `S3.h_2.e(lazyItemScope, "$this$item")`. When the composer reports `O_3` or the value it reads back from `L()` is not equal to the current hash, it writes the composite key hash through `rC.l`, and that "not equal" test goes through `S3.h_2.a`. From how they are used, the three helpers behave like the Kotlin unit singleton, a parameter null check that takes a name, and an equality test that tolerates null. Their names say none of this, so a reader has to stop and look each one up to follow what `g` does.

The problem is only readability. I don't want to touch the composition flow: the `(i & 81) == 16 && composer.C()` skip path, the order of the `E.d_2.Q` setter calls, and the guard around `rC.l` all stay exactly as they are. What changes are the three kinds of call sites. The local becomes `kotlin.Unit unit = kotlin.Unit.INSTANCE`. The scope checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same `"$this$item"` string. The six hash guards become `!kotlin.jvm.internal.Intrinsics.areEqual(composer.L(), hashCodeN)`. I use fully qualified names rather than adding imports, because the rest of the file already refers to types in that qualified style.

One alternative would be to keep the helpers and add comments explaining them. That still leaves every reader with an indirection to resolve, and it drifts from the neighbouring content classes. In those classes the same swap applies, along with `kotlin.NoWhenBranchMatchedException` for the failing `when` branch and `CollectionsKt.last` for the ads list. Another alternative is to write the equality inline as `composer.L() != null && composer.L().equals(hash)`, but that calls `L()` twice and gets the null case wrong unless I'm careful. `areEqual` already has the null-safe semantics the guard needs.

Before relying on that, I still need to confirm that `S3.h_2.a` really is plain null-safe `equals`. The hash is probably a boxed `Integer` compared against whatever `L()` returns, which may be null or an object of a different type. Under `areEqual`, null against a non-null value is "not equal", so the key hash gets written. That matches the old guard only if `S3.h_2.a` also treated null that way, so it needs a look. I also need to check that `S3.h_2.e` throws on a null argument the same way `checkNotNullParameter` does, so the failure mode for a null scope does not change. Similarly, I want to be sure `F3.n_2.a` is the same instance as `Unit.INSTANCE`. The lambda's return value may be compared by identity by callers, so this is worth confirming rather than assuming.

Beyond this class, the sibling content and drawer classes (`StatusCardContent`, `AdCardContent`, `SettingsList`, `IdleRingDrawer`) need the same treatment so that no class in this UI layer still mixes the two styles. There are probably further files with the same pattern, and I should search for any remaining uses of these helpers. The other unclear type names, such as `E.p_2`, `r.b_2` and `p0.h_2`, stay as they are. This change is scoped to the Kotlin runtime helpers only.

A test should pin down that behaviour is unchanged. Invoking `g` with a null scope should still throw. When `composer.L()` returns a value equal to the current hash, `rC.l` should not be called. When `L()` returns null or a different value, `rC.l` should be called. When `O_3` is true, `rC.l` should always be called. The skip path should call only `composer.Q()`. Finally, the returned object should be `kotlin.Unit.INSTANCE`.